The page-rendering example puts its opening braces on the same line as the class declaration and the do loop, and its while on the closing-brace line. The rest of the project places braces on their own lines, so this example should follow that style too. That keeps the codebase consistent and easier to read.

HtmlPagesExample is a small sample class. It renders the SAMPLE HTML to PNG files page by page, one image per iteration of a do-while loop, until done is set. Its behaviour is fine. Only the layout differs. The class declaration and the do both open their brace at the end of the line, and the closing brace shares a line with while (!done). Other files in the project are probably in Allman style, with each brace on its own line.

I move the opening braces onto their own lines and put while (!done); on its own line after the closing brace. I leave the rest alone: the scale, the page counter, the file naming and the image writing stay exactly the same. Because this is whitespace only, the thing to check is that the example still compiles and still writes the same page-N.png files to the output folder it is given.